GeoUtils reaches the Guava and Maps libraries through short, unclear names such as `bm.b`, `j.b`, and the bounds fields `a` and `b`. Nobody can tell what these calls do without digging, and they don't match the documented library API. The file should use the readable public names with identical behaviour, in step with the rest of the codebase, which is moving the same way.

Today `hasLocationProviders` reads `LOCATION_PROVIDERS_ALLOWED` and returns the negation of `com.google.a.a.j.b(providers)`. I read that as "null or empty", so the public equivalent is `Strings.isNullOrEmpty`. A null or empty provider string must still give false, and anything else true.

`formatBounds` prints `b.a` and `b.b` lat/lng with `Locale.US` and `%1.6f`. Those fields are the bounds' southwest and northeast corners, in that order. The readable form has to keep exactly that order: southwest latitude, southwest longitude, northeast latitude, northeast longitude. Otherwise the comma-separated string silently changes meaning for whatever consumes it.

`toLatLngList` presizes its list with `bm.b(waypoints.size())`, which maps to `Lists.newArrayListWithCapacity`. I'm naming the library methods directly rather than adding local wrappers, because the other classes are making the same swap and one vocabulary across the project is the point. The import of `bm` gives way to `Lists`.

I'll still need to check other callers of these helpers, and any remaining cryptic references elsewhere, so nothing half-converted is left. A test should pin three things. `formatBounds` should produce the exact four-value string in southwest-then-northeast order with six decimals and '.' separators. `hasLocationProviders` should return false for null and "" and true for a non-empty value. `toLatLngList` should keep waypoint order and count.